When a vertical drag in the feed detail pager finishes or is cancelled, the pager creates a synthetic cancel touch event and never releases it. This leaks a pooled event on every gesture. Each synthetic event should be returned to the pool once it has been used.

In the touch handling of FeedDetailViewPager, the vertical-swipe branch forwards events to refreshLayout.superTouchEvent. On ACTION_UP or ACTION_CANCEL it also calls super.onTouchEvent with an event built inline from MotionEvent.obtain, passing ACTION_CANCEL at coordinates 0,0, so the pager's own drag state gets reset. That obtained event is never recycled. MotionEvent objects come from a shared pool, and the docs require callers of obtain to call recycle. Every finished swipe therefore drops a pooled object, which means extra garbage on a path that runs on every gesture.

I'll pull the event into a local, pass it to super.onTouchEvent, and recycle it right after the call returns. The incoming event must not be recycled here, because the caller owns it. Only the event this code creates is ours to release. This is safe as long as super.onTouchEvent doesn't keep the reference past the call, which a ViewPager normally doesn't. The return value and the timing of the cancel stay the same. There is no easy unit test, though a lint check for a missing recycle would flag this pattern.